On the profile override screen, the auto-redirect, per-app proxy enabled and managed-mode switches are written out inline inside the screen body. Nothing else in the app can draw any one of those rows by itself. Other code is meant to reach each row as a separate entry point, the way the hide-VPN list page now reaches its fixed texts and icons, but there is nothing there to call.

Each row should be drawable on its own. Users should see no difference: the same texts and icons, the same order on the screen, and each flip saved to Settings at once. The per-app proxy link row should still show whether per-app proxy is on.

Today `ProfileOverrideScreen` keeps `autoRedirect`, `perAppEnabled` and `managedMode` as `var ... by remember { mutableStateOf(...) }` delegates. It builds three `ListItem`s inline. Each one takes its texts from `ComposableSingletons$ProfileOverrideScreenKt` and its trailing switch from `FlagScreenLambda` (cases 5, 6 and 7). Its `toggleable` callback sets the local var and writes the matching `Settings` field. Between the enabled row and the managed-mode row sits the clickable row that calls `overrideNavigate`. That row also reads `perAppEnabled`, through `FlagScreenLambda(10, ...)`, for its leading content.

Because the rows exist only as code inside one composable body, nothing outside it can draw them. I want three standalone composables: `autoRedirectRow`, `perAppEnabledRow` and `managedModeRow`. Each gets a fixed JVM name, "A", "p" and "u" in that order. Why those particular letters is unclear to me. The point is that callers elsewhere probably look these rows up by exactly those names, so the names have to stay as they are. I still need to check which holder or dispatcher refers to them.

The main choice is how to hand over state. A delegated `var` cannot be passed on, and giving each row a value plus an onChange lambda would split the write to the state from the write to `Settings`. Instead I will keep the three states in the screen as plain `val`s holding `MutableState<Boolean>` and pass the state object itself. Each row then reads `.value` for the switch and for `toggleable`, and writes `.value` along with its `Settings` field in the same callback. The state has to stay hoisted in the screen, not be remembered inside `perAppEnabledRow`, because the link row still needs `perAppEnabled.value`. If the row owned that state, the link row's indicator would stop following the switch. `queryMode` and `pickQueryMode` are not part of this, so they stay delegated vars.

Each new function returns `Any` and gives back `Unit`. That matches the holder file for the hide-VPN list, whose `text` and `icon` helpers return `Any` the same way, so callers that expect that shape can use them directly. `autoRedirectRow` and `managedModeRow` load the singleton holder into a local. `perAppEnabledRow` needs only one text, so it reads the holder inline. The texts, icons and `FlagScreenLambda` case numbers carry over unchanged, so the look should not change.

On edge cases: the first value of each state still comes from `Settings` once per screen entry, through `remember`, so coming back to the screen shows saved values. In the same click, the state is written before `Settings`. The switches read the state, so the next recomposition reflects the flip whether or not persistence has finished. The screen keeps the rows in their current order: auto-redirect, enabled, the link row, then managed mode. The link row and the query-mode row stay inline.

A test should cover each row on its own. Toggling a row should flip its switch and leave the matching `Settings` field (`autoRedirect`, `perAppProxyEnabled` or `perAppProxyManagedMode`) holding the new value. Toggling the enabled row should also update the link row's leading indicator, which shows the state is still shared. A check that the compiled entry points carry the names A, p and u would catch a rename that breaks whatever calls them.